In settings, the link to the account-deletion guide does not open that guide. The action behind it falls through to the general help page. Users looking for how to delete their account should land directly on the account-deletion help page, not have to search the help center.

ContextAction dispatches on a numeric case. Case 9 opens the guidelines through LegalLinksKt.legalUrlFor, and anything without its own case reaches the default branch, which opens the generic help URL. The account-deletion guide link in settings probably maps to case 10. That case has no branch today, so the link lands on the help center root. The fix is a case 10 that calls FeedViewModel.openUrl with the account-deletion help path. I'm not routing this through legalUrlFor, because this is a help article, not a legal document keyed by Screen. Keeping it beside the default help URL keeps it in the same help-center space. Other cases and the default stay as they are.

The test should pin the whole user path, not only the switch. From a started app it taps the header menu, then the settings row, then settings_account_deletion_guide_link. It then asserts that the next started activity's data string is exactly the account-deletion URL. An exact match catches a silent fallback to the generic help page. I still need to confirm that the settings link really wires to action 10.